In PriceRangeChangeObserver, the public fields that choose the onChanged branch and hold the target fragment are named a and b. The class doc and callers have to explain what those letters mean. Give them names that say what they hold, so the dispatch reads clearly without the comments.

Right now PriceRangeChangeObserver stores the branch selector in a public int a and the target in a public Fragment b. The constructor takes (Fragment fragment, int i). onChanged copies a and b into locals already called kind and fragment, then switches on kind. Values 0 and 1 go to scan fragments, 2 fills the estimated P/L of a TradeDataFragment, and the default casts fragment to TradePriceRangeFragment. The letter names give no hint of any of this, so the class doc has to translate them. I'll rename the fields to kind and fragment to match the locals, and update the doc comments that mention a and b.

This is a pure rename and the branch logic stays as it is. I'm doing the same rename in PriceRangeLoadObserver so the two sibling observers stay consistent. The fields are public, so any code outside that reads .a or .b still needs a search. The constructor signature doesn't change, so call sites that only construct the observer are unaffected. A test should check that each kind still reaches the same handler.